The volcanoes-of-the-world list misbehaves in several ways. While scrolling, rows sometimes show another volcano's photo, or a photo appears late on a row that has since been reused. Each time the list is rebuilt, the divider lines between rows get thicker. A failed or empty reload can leave the screen with a broken or wrong list instead of the last good one. The saved "last updated" time also looks wrong, mixing a 24-hour clock with an AM/PM marker. Each row should always show its own image or the placeholder, dividers should stay single, failed reloads should keep the current data, and the timestamp should read naturally.

In `LoadVolcanoTask`, the background part of the work parses the response and writes the result straight into `fragment.volcanoes`, both on the network path and on the cached path. That field is the list the UI and adapter read, so it is being replaced off the main thread. If a step after parsing throws, the catch block runs, but the field has already been changed. I want the background step to parse into a field owned by the task, `parsedVolcanoes`, and then assign it to the fragment on the completion side, just before `showList()`, and only when it is non-null. When the response is null or parsing fails, the task returns early and the fragment keeps whatever list it already had.

The "saved" update stamp is built with "MMMM d, yyyy HH:mma". HH is the 24-hour field, so the AM/PM marker after it is redundant and reads oddly, for example "15:30PM". Switching to "hh:mma" makes it a proper 12-hour time. Previously stored strings keep the old form until the next successful fetch overwrites them, which is fine.

The image loading is the main cause of the wrong photos. Right now the adapter starts a Glide request with `.submit()` and sets the drawable itself in the listener. Nothing ties that request to the `ImageView`, so when a row is recycled the old request keeps running and later paints its image onto a row that now belongs to another volcano. Setting the `no_image` placeholder on bind only hides this until the late result lands. I'll load with `.into(holder.imageView)` so Glide tracks the target and cancels the earlier request when the view is reused. I'll also call `Glide.with(...).clear(holder.imageView)` at the start of every bind, which covers rows with an empty image address, where no new request would otherwise replace the old one. `.placeholder` and `.error` with `no_image` keep the fallback consistent.

I'm keeping the existing listener and its `applyImage` helper, but guarding it so it only sets the drawable when `holder2.getBindingAdapterPosition()` still equals the bound `position`. This needs `position` to be usable inside the anonymous class, so I have to check that it is final or effectively final in `onBindViewHolder`. I also need to look at what the listener's callbacks return. If they return false, Glide applies the resource to the target too, and the guard only stops the duplicate manual set on a stale row.

In `showList()`, a `DividerItemDecoration` is added every time the method runs, and it runs again after every reload, so decorations pile up. Adding one only when `getItemDecorationCount()` is zero fixes this without tracking a separate flag. This assumes no other decoration is ever attached to this list, which I should confirm.

For tests, I would reload the list several times and check that the decoration count stays at one. I would scroll quickly through rows with and without image addresses and confirm that no row shows another volcano's photo. I would simulate a fetch that returns null or malformed data and check that the previous list is still displayed. Finally, I would check that the stored update string uses a 12-hour hour with the AM/PM suffix.